The MainActivity Kotlin code contains several single-use temporary variables that add noise without adding meaning. One is a `val activity = this` alias used only inside the method-channel handler. Others hold the reply string, the payment thread and the channel name, each used once. The code should read more directly, with no change in behavior, so that later work on the payment and channel logic is easier to follow.

In `onCreate`, after the OAID helper is set up, I alias `this` as `activity` and then call `activity.onAliPay(it)` inside the `MethodChannel` lambda. That alias isn't needed. A Kotlin lambda that isn't an extension has no receiver of its own, so an unqualified `onAliPay(it)` already resolves to the enclosing MainActivity. The `nativeData` local only feeds `result.success`, so I can pass the string literal directly. In the payment method I start `payThread` once and never touch it again, so `Thread(alipayRunnable).start()` does the same job. `getChannelName` stores a value only to return it, and it also has a stray semicolon. It can return the elvis expression directly, still falling back to "official" on null.

I'm keeping the comments, including the one that says the reply goes out before the payment finishes. The payment still runs on its own thread and the reply string stays the same. Nothing outside this file depends on these locals. A test only needs to confirm that the channel call still replies "This is native data from Android", still starts the payment when `message` is non-null, and that a null channel still gives "official".